On the bid records screen, pulling down before any records have loaded does nothing, and the refresh indicator never goes away. Pull-down should always re-request the first page, and a response without a records array should not crash the screen.

Right now `onPullDownToRefresh` only resets `currPage` and calls `loadingData` inside the `bidRecordsInfoList != null` check. Until a non-empty first page has built the list and the adapter, a pull-down sends no request, so that refresh is never completed. When the list does exist, it is cleared but the adapter is not told, so the view briefly points at stale rows. I'll move the page reset and the request out of the null check, so pull-down always asks for page 1. Inside the check I'll add `adapter.notifyDataSetChanged()` right after the clear. That is safe because the adapter is created together with the list.

In `updateView`, the append branch calls `array.toString()` without checking `array`. A response with no array would throw, which now matters more because a pull-down can fire on an empty screen. So I'll guard that branch with `array != null`. A test should cover pulling down on an empty screen, which should request page 1 and probably end the refresh, and a response with no array, which should not crash.